The AnimalBikes mod's ModLoader hook class does not build against the game jar this setup uses. It imports `net.minecraft.*` types such as `NetClientHandler`, `Packet250CustomPayload`, `Entity` and `World`, and it calls members like `playerEntity`, `worldObj` and `setPosition`. None of these resolve here. That breaks the custom-payload handling for bike controls and the spawn hooks.

The class should compile and behave as before, using the class and member names this environment actually exposes. The channel check, the message types and the spawn behaviour must all stay the same, so riding, steering and syncing keep working.

Right now `mod_AnimalBikes` handles two paths. On the client, `clientCustomPayload` checks that the channel is "mod_AnimalBikes", opens a gzip stream over the payload data, reads an int and rejects it if it is outside `EnumAnimalBikes`. On the server, `serverCustomPayload` does the same decoding and then dispatches on the type:
- Data sends an entity-metadata packet back for a `RidableCreature`.
- Action sets jumping and sneaking on the bike.
- Position, View and PositionView move and rotate the bike and its rider.
- Fall applies fall distance.
- Sound plays a sound in the world.

Alongside that, `getSpawnPacket` builds a vehicle-spawn packet and `spawnEntity` creates an entity by id. The logic is fine. What fails is that every game type and member is referred to by a readable name that this build cannot find.

In the environment we build against, the game classes sit under short names in the same package this class lives in. The loader class is already in `unnamed`, and `RidableCreature` imports `unnamed.aab`, `unnamed.mp` and similar. So the `net.minecraft` imports can simply go, and the types resolve without imports. The mapping I work from is the one the companion files already use:
- `aab` is the world and `mp` is the base entity, whose position fields are `u`/`v`/`w` and whose id is `k`.
- `sq` is the player, and `nr` is what `RidableCreature` extends.
- `bdl` and `jh` are the client and server net handlers, and `dk` is the custom-payload packet, with `a` as the channel and `c` as the data.
- `jc` is the server-side player; its `a` is its net handler, `q` its world and `o` what it rides.
- `ex` is the metadata packet, `cn` the vehicle-spawn packet, and `mv.a` creates an entity by id.

The names themselves are unclear, but they are what the rest of the mod is being moved to, so I keep this file consistent with them rather than inventing anything new.

I am doing this as a straight rename and not adding a reflection or lookup layer. The rest of the code base is being converted the same way: `RidableCreature` already overrides `a_`, `l_` and `c` directly. A translation layer in this one class would only add indirection and runtime failure points. Our own fields, such as `bike.rider`, stay as they are, because they belong to `RidableCreature`.

The risky part is overloads that now share a name. `b` stands for three things: `setPosition` with three doubles, `setRotation` with two floats, and `setSneaking` with a boolean. Java picks among them by argument type, so I need to check each call site.
- In `bike.b(dis.readFloat(), 0)`, the int literal widens to float, so it should still pick the two-float overload. That needs a look to be sure.
- `bike.a(dis.readFloat())` for fall and `player.q.a(...)` for sound also share a name with other members, so the argument lists must match exactly.
- The world's entity lookup, `player.q.a(id)`, returns `mp`, and the `instanceof RidableCreature` guard stays as it is.
- `bike.bG` is the jumping flag. `RidableCreature` reads `bG` in its Action send, so both ends agree.

The order of checks stays the same. The server still builds the stream before it checks the channel, and the client still bounds-checks the type index before it uses it.

In `getSpawnPacket`, the thrown-item branch must keep its behaviour: it uses the thrower's id when `h()` is not null and the item's own `k` otherwise. The loader class and the bike entity classes are being converted alongside this one, and anything else still on the old names will need the same treatment.

A test should round-trip one message of each `EnumAnimalBikes` type through the server handler and check the result:
- Data produces a metadata packet for the right id.
- Position moves both the bike and its rider.
- View and PositionView set the bike's yaw and the rider's pitch.
- Action updates jumping and sneaking.
- Fall is applied, and Sound plays.

It should also confirm that `spawnEntity` returns a positioned entity and that the spawn packet carries the thrower id.